The delete method in the participant card adapter is named `deleteparticipant`, all lowercase. That breaks the camelCase convention Java code is expected to follow and makes the method harder to read and find. It should be named consistently, and its callers and comments should match.

The adapter's confirm dialog has an onClick handler. It calls `deleteparticipant` with the id from `viewHolder.id`, the context, and the dialog. The comment next to that call says the dialog stays open until the request answers and that `deleteparticipant` closes it. The public method takes `participantId`, `context` and `dialog` and builds a `VolleyResponseListener`. Its name is the only odd thing about it. The fix is a plain rename to `deleteParticipant`, with the same parameters and behaviour. Only the identifier changes.

Because the method is public, I still need to search the project for other callers outside this adapter. The only call in this adapter is the one in the confirm dialog, so I expect none, but a missed caller would stop the build. Besides the call site, the inline comment also names the method, so it must be updated to match. Behaviour does not change. A build check is enough, and any existing test of the delete path should still pass.